The passenger release screen hands its work to helper classes whose names say little or mislead. The task run when a ride request is sent is called a "publish" task, the locate-button listener is named only for locating, and the seat picker's callback and the message handler have generic names. Anyone reading the screen has to open each helper to learn what it does. The wanted outcome is that each helper's name says its real role, with no change to how the screen behaves.

Right now PassengerReleaseActivity builds a DelayedMessageHandler for handler2 and sets a LocateClickListener on locateButton. That listener replaces the one set earlier, as the comment there says. The activity opens a CounterDialog with a PickerResultCallback for seat choice, and its publishCallback field is a PublishResultCallback. A PublishTask runs in two places: from the click handler once the CarpoolTipActivity check passes, and from onActivityResult when resultCode is 2. None of this is wrong in behaviour. The trouble is naming. The result of that task probably ends up in pendingPanel, a DriverListResponse, so the task most likely fetches matching drivers and does not just "publish". The other names are too vague to guide a reader.

I will give each helper a name that fits its job: ReleaseHandler, PassengerReleaseClickListener, MatchDriversTask, SeatCountChangeListener and MatchListener. I will do it as a plain rename and leave the logic alone, so a review can confirm nothing moved. I could instead fold these helpers back into anonymous inner classes. That would mix a behaviour-sensitive change into what should be a naming pass, and the helpers take the activity as a constructor argument, so keeping them as separate classes is the smaller step. Both call sites that start the task must switch together, along with the local variables that hold it.

The helper class declarations and their files need the same renames, and any other place that still uses the old names needs a look. Related screens such as DriverReleaseActivity, MainActivity and the driver info screens get the same treatment so the naming stays consistent. A test should confirm the module builds and that the flows behave as before. Pressing locate should still be handled by the replacement listener. The seat dialog should still update the count. The request task should still fire with publishCallback both from the click path and when resultCode is 2.